The course details page has fallen out of step with the shared code it builds on. The coupon list, the FAQ section, the callback card, the action buttons, the details model and the payment entry point have all been renamed or moved. Several page model fields now have new names. As a result the page refers to names that no longer exist and does not build. I want it to compile against the current APIs while keeping exactly the same sections, visibility rules, analytics events and navigation, so users see no difference.

The page is one lazy column that builds sections from the page UI model, followed by a bottom Box of action buttons. The free classes header and row appear only when the free lessons list is non-null and non-empty. The curriculum header, one row per index entry and the "View Full Curriculum" button appear only when the course index is non-null. The button sends the first entry to SelectModule. The coupons block passes the list and an apply handler that opens AlnoLiaActivity using the goal id. The callback card appears only when planInfo is non-null. The FAQ block fires the page-level FAQ event and also reports which entry was expanded. All of these call sites use names that the rest of the project has since changed.

The cause is a batch of renames and moves elsewhere. CouponList now lives in app.faq and takes list and onApplyCouponClick. The FAQ composable is FaqSection, with faqs, onFAQExpanded and onIndexChanged. DalteViaDetails2 moved to obredex.coursedetails. The callback card is now CallBackScreen. ActionTextButton takes text instead of string. The page model exposes freeDemoLessons and syllabus, and goalInfo exposes curriculum. The curriculum row now takes subjects. PurchasedCourseActivityParams takes productId as a property, and the payment call is PaymentModule.initPaymentChannel. CourseInfo2 is also gaining a goalName getter that returns goalTitle. goalInfo?.goalName is read here in the tracking calls, so that probably explains why it is needed, although the type of goalInfo still needs a look.

I could add type aliases or small wrapper composables under the old names so that this file stays untouched. But that would leave two names for each thing and would hide the moves. The renames are mechanical, so I would rather update the call sites directly and keep each lambda body exactly as it is. All tracking arguments, the "null" and "" fallbacks, and the order of onFaqExpanded after trackEntityExplored stay the same.

The edge cases should not change. The free lessons block still skips both the header and the row when the list is null or empty. syllabus!![0] still relies on the enclosing let for non-null. Like before, it would throw if the list were non-null but empty, and I am not changing that behaviour here. The callback dialog still opens only when both curriculum and callbackSource are non-null. The add course and start learning buttons still treat null as false. The curriculum block still logs the index every time a row is composed. This includes scrolling back into view. I am keeping that as it is, not fixing it.

Some nearby things still need a look. Comments near the curriculum block still mention courseIndex. The import of the FaqItem model class from com.dornerio stays, and I should check whether anything still uses it now that the page calls FaqSection. I also need to confirm that onIndexChanged passes an index that trackCurriculumClick can accept, that CallBackScreen keeps the same parameter order (modifier, viewModel, then trailing lambda), and that the productId setter behaves the way setProductId did.

A test should check that each section appears or disappears under the same conditions as before: empty and null demo lessons, null syllabus, null planInfo, and null showAddCourse. It should check that tapping "View Full Curriculum" sends the first syllabus entry, and that applying a coupon starts the activity only when a goal id is present. It should check that expanding an FAQ fires the explored event before the callback. Finally, "Start Learning" should pass params that carry the course id and the course name, or "" when courseInfo is absent.